JoinEventPointsFragment no longer compiles, because the notification helper and AlertDialogDelegate now take differently named parameters. The fragment's scheduled event reminder and its blocking error dialog should work exactly as before under the current signatures, so the event screen builds and behaves as it did.

The fragment calls two shared APIs whose parameter names have changed. When the event start date is known and no reminder with id "$startDate$id" is scheduled, or isNeedNotify() is true, it calls notificationHelper.showNotification with fromUser, type and time. The helper now expects contentText, screen and delay. The error path builds AlertDialogDelegate with body, dismissAction, dismissCallback and isCancelable, but the delegate now takes text, positiveTitle, positiveAction and cancelable. Other callers such as PrivilegesDetailsFragment and NewInitiativeFragment are moving to the same names, so renaming at the call site fits better than adding compatibility overloads.

The values stay exactly as they are. The title still goes in as the notification text, "event" is still the target screen, and the delay is still startDate!!.minusOneDay() minus the current time. That delay can be negative when the event is less than a day away, and I leave that behaviour unchanged. The dialog must stay non-cancelable and still call dismiss() from its button. A test should check that the reminder keeps its id, text, screen, eventId and delay, and that the dialog cannot be cancelled and closes the sheet on tap.